Our disposables container type and its methods have unclear one-letter names, so call sites such as payListObserver?.let { disposables.a(it) } hide what they do. Rename them to readable names everywhere, so lifecycle cleanup and subscription handling can be read and reviewed without changing behaviour.

Right now the holders build io.reactivex.disposables.a instances, and call sites use b, e and a on them. From the call sites, b registers a subscription right after subscribe, and e runs in teardown such as onDestroyView, onPause and onCleared, so they mean add and clear. In PaymentDialogViewModel, a(it) takes the previous payListObserver before it is replaced, so it means remove. I am renaming the type to CompositeDisposable and the methods to add, clear and remove rather than adding comments or a wrapper, because a wrapper would only repeat the container.

This is a rename only, so behaviour must not change. Lazy initialisation, the reset in onPause and the Function0 factories stay as they are. Every reference has to move together: Kotlin fields, public Java fields in SearchViewModel and RechargeSuccessDialog, factory return types, and the KDoc text. I still need to search the rest of the project for leftover uses. A test should show that the build compiles, that repeated payment-channel loads still take the old observer out, and that teardown still clears its subscriptions.